Two Robolectric test classes, PanelAndDialogsTest and StartJobsTest, each define their own private helper that builds a fake WebResourceRequest for exercising the WebViewClient. The copies already differ (one reports a gesture, one does not). There should be a single shared way to build such a request, so the two can't drift apart and new tests can reuse it.

Today PanelAndDialogsTest and StartJobsTest each have a static req(url, main) that returns an anonymous WebResourceRequest. It is a GET with null headers, not a redirect, and its main-frame flag comes from the argument. The only difference is hasGesture: false in the panel test, true in the start-jobs test. AppTestSupport already collects shared helpers such as post(), so I'll give it a public static request(url, mainFrame) with the same shape and update every call site to use it.

The gesture flag is the risky part. I'm picking false. The StartJobsTest assertions in shouldOverrideUrlLoading cover mailto handoff, custom tabs for foreign hosts, and the free-trial rewrite. Those probably depend only on scheme, host and isForMainFrame, not on hasGesture, but I still need to check the client code for any gesture check before relying on that. Afterwards the now-unused Map import comes out of both test classes, the WebResourceRequest import comes out of StartJobsTest, and Map and WebResourceRequest imports go into AppTestSupport. The existing tests pin this down: their assertions must still pass unchanged with the shared helper.